When a parent picks extra dishes on the custom dishes screen and submits, the supplement that reaches the server carries the wrong identifier. A dish like rice that is offered at more than one meal cannot be told apart, so the server cannot know which meal the parent meant. The submitted supplement should identify the dish as it is offered at the chosen meal.

At the moment, CustomDishesActivity collects the checked RecipeDishBean entries of each meal into `ids` using `dish.getId()`. That is the dish's own id, and it is the same wherever the dish appears. Rice is offered at lunch and again at dinner, so a bare dish id loses the meal the parent actually chose. The bean also carries `getRecipesRelationId()`, which probably identifies one dish-at-one-meal pairing. Sending that instead lets the server resolve both the dish and the meal time. I prefer this to sending a second meal field alongside the dish id, because the relation id already carries both facts and the request shape stays the same.

The existing test only checks that the supplements table's text contains the dish id. That is too loose, because it would pass whichever row matched. I'll tighten it. First, assert that the last lunch item is "米饭", so the shared-dish case is really exercised. Then take the second supplement row, index 1, and check that its `dishId` equals the chosen dish id and its `mealTimesId` is "2". How the test server turns a relation id into those two fields is worth a look, so I know the assertion pins down the right mapping.